When an article's manifest hasn't loaded yet, its view can't show cached content or choose the right starting boundary. The tile and layout-policy lookups return nothing until the manifest arrives. The article should display from its cached descriptor right away, and on right-bound horizontal folios it should start at the correct page.

ArticleViewController asks FolioViewUtils for two things, the current layout policy and the current tiles, and passes null as the cached descriptor both times. In FolioViewUtils, both lookups fall back to the cached ArticleDescriptor only when one is given. With null they return null until the manifest loads. As a result, the display check that tests for non-null tiles never succeeds early. The right-binding check compares a null policy to HORIZONTAL, so it picks FIRST instead of LAST. The controller probably already keeps an _cachedArticle field, the same name ArticleContentViewController uses. Passing it through is the minimal fix, and it lets the utility's existing fallback do its job.

If _cachedArticle is itself null, the behaviour stays as it is today. Once the manifest is loaded, the manifest's values still take priority. I still need to check that _cachedArticle is assigned before these calls run. A test should cover three cases: an unloaded manifest with a cached horizontal policy on a right-bound folio giving LAST, cached tiles letting the content display, and a null cache keeping the old result.